The shortcut launcher tests build their intents by hand, using hardcoded action strings, and then force the target class onto them. Because of this they never check what users actually tap. If the static shortcuts in res/xml/shortcuts.xml pointed at the wrong action, package or class, or if the launcher activity's manifest entry no longer matched, the tests would still pass. The tests should drive the launcher with the intents the shortcuts file really declares, and they should confirm that each intent resolves to the launcher activity the way the system would resolve it. That way a broken shortcut fails the tests.

Today `launch` takes whatever intent it receives and calls `setClass(context, ActivityShortcutLauncher.class)` on it before handing it to Robolectric. Each test builds its intent from a literal action such as "com.prisario.music.ACTION_SHUFFLE" or "com.prisario.music.ACTION_RECENT_ADDED". The pinned-set helper builds an ACTION_VIEW intent with the extras. None of this goes through the shortcuts XML, and forcing the class skips intent resolution. The tests therefore only prove that the activity handles those particular strings. They say nothing about whether the launcher's shortcuts send those strings or reach this activity.

The fix is to read the intents from the XML itself. I'll add a helper that walks `R.xml.shortcuts` with the `XmlResourceParser` from `getResources().getXml`. It remembers the `android:shortcutId` of the most recent `shortcut` start tag. When it meets an `intent` start tag under the wanted id, it builds an Intent from that tag's `action`, `targetPackage` and `targetClass` attributes in the android namespace. If the id never turns up, it throws an AssertionError naming the id. A test that asks for a shortcut the file no longer has should fail loudly, not launch something empty. The tests then request "shuffle", "play", "search" and "recent_added" by id. The ids and action names are now checked against the file, not copied into the test.

I considered parsing the file by hand or hardcoding the component too. Going through the compiled resource is better, because it is exactly what the app ships. Reading attributes by namespace also avoids depending on attribute order. One thing to note: `targetPackage` in shortcuts.xml is usually the application id. That only resolves if it matches the package Robolectric reports, so this is worth a check if resolution fails.

Next, `launch` must stop overwriting the component, or everything above is pointless. Instead it asks the PackageManager to `resolveActivity(intent, 0)` and asserts that `activityInfo.name` equals `ActivityShortcutLauncher`'s class name. Only after that does it build the activity. This pins down that the explicit component from the XML exists in the manifest and points to the launcher.

Because `launch` no longer sets the class, `pinnedSet` has to set it. The pinned home-screen shortcut is built in code, not from XML. So it now creates the intent with `new Intent(context, ActivityShortcutLauncher.class)`, sets ACTION_VIEW and keeps the same extras. It probably mirrors what the app does when it pins a set, though that code still needs a look to confirm the component matches.

The two affected tests now declare `throws Exception`, since parsing can throw. Their behavioural assertions are unchanged. Shuffle and play still finish immediately and start playback. Search still shows SearchFragment, and recent-added still shows AlbumFragment, including "Fresh" and not "Gamma". The tests should now pin down three things: every static shortcut the tests exercise exists under its id, its intent resolves to the launcher activity, and the resolved intent produces the expected behaviour.